The nested subtypes of `BoostQuota`, `BoostState` and `BoostViewState` repeat their parent's name in their own, as in `BoostQuota.ActiveBoostQuota`, `BoostState.RecentBoostState` and `BoostViewState.RemainingState`. Because they are always written qualified, every reference says "boost quota" or "state" twice. This makes the mapping code and its callers noisy and harder to scan.

I'd like these subtypes renamed so each name says only what the case is, and the parent qualifier supplies the rest. Every caller across the project should be updated to match. Behaviour must not change: every quota should map to the same progress state, circle state and action as it does now.

This file holds the mapping from a `BoostQuota` to the UI-facing types. `toBoostProgress` returns `ProfileNotApprovedBoostState` whenever the profile's approval status is not `APPROVED`. Otherwise it maps each quota subtype to an optional `BoostState`. `toBoostCircle` always produces a `BoostViewState`. `toBoostAction` picks a `BoostAction` through a chain of conditions on the subtype and feature flags. The private helper `elapsedFraction` takes the active quota and turns its hours, minutes and seconds into a fraction of the boost window. All of these spell out long subtype names such as `BoostQuota.RemainingBoostQuota` and `BoostViewState.ActiveState`, which mostly repeat what the qualifier already says.

Nothing here is broken. The need is readability. Every reference is already qualified by its sealed parent, so the suffix adds no information. Shortening the subtypes to `Active`, `Default`, `Recent` and `Remaining` on the quota, and to matching short names on the two state types, makes conditions like the `Recent` branch in `toBoostAction` much easier to read.

I am doing a straight rename of the nested declarations rather than adding type aliases or deprecated shims. These are sealed hierarchies used in exhaustive `when` expressions, so a rename is checked by the compiler: any missed reference fails to build instead of silently going stale. Aliases would leave two names for each case and keep the noise around. One consequence is that `Active`, `Recent` and so on now exist under more than one parent. Code must keep writing them qualified and must not import the nested names directly, or the simple names will clash. In this file every reference is qualified, so that holds. `BoostViewState.SummaryState` appears here too and I leave it as it is. Whether it should follow the same pattern is probably a separate decision about that type, and I still need to look at where it is declared.

For edge cases, the logic must stay exactly as written. The approval check still runs first and returns the not-approved state for a null profile. The `Recent` branch still relies on that check to read `seekingGender` without a null check. A `Remaining` quota still produces the free-remaining state only when `free > 0`, carrying `free + purchased`, and paid-only quotas still yield null. In `toBoostAction`, `Remaining` with `free == 0` still goes to the compound drawer when the feature is enabled, and to `START_BOOST` otherwise. `elapsedFraction` only changes its parameter type.

Outside this file, the declarations of the three sealed types have to change. So does every use site: view models, composables or views that render the states, and existing tests that construct quotas or assert on state types. I'll rely on the compiler to find them. If any of these types are serialized by class name or matched by name in strings, that would probably need a look too, since a rename can change the persisted form.

Tests should fix the behaviour so the rename is provably neutral. I want to cover:
- The not-approved short-circuit, for both a null profile and an unapproved one.
- An active quota of 1h 30m 0s producing a fraction of 0.75 in both the progress and circle mappings.
- A `Remaining` quota with free boosts giving the summed count, and a paid-only one giving null progress.
- The `toBoostAction` outcomes for `Default`, `Recent` with boosts left under the feature flags, and `Remaining` with zero free boosts with the feature both on and off.